The session word loader no longer compiles against the current shared types. The choice, action, exercise-source and screen-mode types it uses now live in other packages under new names, and the game actions are now plain singletons, reached through their instance rather than by the bare type. The loader needs to work with these types again while behaving exactly as before. That means the same early results when nothing needs loading, when no items are found, when there are too few words, or when no review word is overdue, and the same toast events, so the word game keeps working.

Today the loader imports its choice types from `choices`, its action type from `display`, the exercise source from `exercises` and the screen mode from `modes`. It returns or sends `SkipAction`, `EmptyAction`, `RepeatAction`, `ShuffleAction`, `ReadyAction` and `ResetAction` as bare objects. Those types have moved: the choices are now in `app.choice` (`NoTagChoice`, `ChoiceItem`, `ChoiceEntry`), the action base is `app.wordgame.display.GameAction`, the source is `model.WordCategory`, and the mode is `app.quiz.ExerciseType`. The action classes now expose a static `INSTANCE`. The filter-key code elsewhere already uses `app.choice.ChoiceItem` and `app.choice.NoTagChoice`, so the loader has to agree with those types.

I could rename every use in the body, but I'd rather import the new types under the old local names: `NoTagChoice as ChoiceAddItem`, `ChoiceEntry as WordChoice`, `GameAction as ItemsSource`, `WordCategory as ExerciseSource`, `ExerciseType as ScreenMode`. That keeps the body and its comments as they are and limits the change to the import block. The only body edits are the action references, which become `.INSTANCE` at each return and at both `toastEvent.h` calls.

Behaviour has to stay the same. `SkipAction` is returned when `needsLoad` is false, before the ready toast. `ReadyAction` is sent only once a load will happen, and the later early returns still leave it without a matching `ResetAction`; I'm keeping that order. `EmptyAction` is returned when `allItems` is empty. `RepeatAction` is returned when `sorted.size` is strictly below `minWords`. `ShuffleAction` is returned for `WORDS_TO_REVIEW` when no sorted word `isOverdue()`. I still need to confirm that `WordCategory` actually has a `WORDS_TO_REVIEW` constant. I also need to confirm that every action class now has an `INSTANCE` and extends `GameAction`, so the return type still fits.

A test should check that each path returns the same singleton, compared by identity. It should check the toast sequence: nothing on skip, ready alone on the empty, repeat and shuffle paths, and ready then reset on a full load. It should also check that a `NoTagChoice` still switches the filter to unlabelled words.